The seek bar listeners in the video "more" panel have generic names, VideoProgressListener and VideoFractionSeekListener, that don't say which slider each one drives. Readers have to open each class to learn that one handles volume and the other brightness. The names should say this directly, with behaviour unchanged.

Today VideoMoreView wires volumeSeekBar to VideoProgressListener, which passes the raw progress to moreView.setVolume. It wires brightnessSeekBar to VideoFractionSeekListener, which according to its doc comment passes progress scaled down by 1000. Neither name ties the class to its control, so the only link is the setOnSeekBarChangeListener call site. I'm renaming the classes after what they drive, VolumeSeekListener and BrightnessSeekListener, and not after how they treat the number. That matches the seek bar field names. It also stays accurate if the scaling ever changes.

The rename touches both listener classes (class name and constructor), the two imports, and the two instantiations here. While I'm in the volume listener, I'm dropping the explicit (float) cast on progress. An int passed to setVolume, if its parameter is a float, widens implicitly. It is still worth checking that setVolume has no int overload that would now be picked instead. Any other references to the old class names elsewhere in the project still need a search. No behaviour should change, so the existing tests should simply keep passing. At most, a test can confirm each bar still reaches the same setter with the same value.